Nothing in the card-payment page test proves that polling for order state stops once an order is marked paid. If the polling kept querying after payment succeeded, this test would still pass. The test should check that a paid order gets exactly one state query.

Right now the test in PlatformPagesTest types the card number and password and taps the pay button. It then marks whatever order captchaThenOrder() returns as paid and waits to reach PayOkFragment. After that it only checks the /diancard request parameters. The order number is used inline and then lost, so the test cannot look at the state queries for that order later. Reaching PayOkFragment shows the success page appeared. It says nothing about whether the query loop behind it was cancelled. A handler still posting /state/query calls after success would go unnoticed.

I'll keep the order number in a local variable so it can be both marked paid and looked up in server.requests(). Then I'll advance the main looper by six seconds, which is probably long enough for any leftover delayed query to fire. Last, I'll assert that exactly one request ends with "/state/query/" plus that order number. Counting by exact suffix keeps queries for other orders out of the count.